The save and results collectors for the log-items bottom sheet need two things from the sheet that they cannot get cleanly today. One is a context in the user's database language, not the plain UI context. The other is a simple call that returns the current meal logs. Without both, saved and displayed results can use the wrong language or fall out of step with the sheet's meal selection.

Today the sheet's only context accessor is the private `lazyContext`, which returns `requireContext()`, so it carries the device locale rather than the database language. The sheet's argument lambda, `TallariaSheetArgsLambda`, already builds the database-language context in its case 7. I will expose that result as a lazily built `Context` instead of writing locale-override code a second time, so the two cannot drift apart. The cast from `invoke()` assumes case 7 always returns a `Context`. A test should pin that. It should also check that the property is read only after the sheet is attached, because building that context probably needs the host context.

For the meal logs, `getMealLogs()` rebuilds the list through `tallariaViewModel.buildMealLogs` on every call and caches nothing. The collectors want a plain call form, so `mealLogs()` will simply delegate to it. That keeps the fresh-on-each-call behaviour, and a test should confirm it reflects a changed `selectedMealId`. Other parts have to change along with this. The view model's repository, preferences, date-helper and analytics fields become public so the extracted helpers can reach them. Helpers such as `PublishTallariaResponse` are then called with `invoke(this)` inside the launched scope instead of `invokeSuspend()`.